Each call to a resource load entry point builds a brand-new main menu music player and replaces the shared `music` field. Any code still holding the old reference then controls a stale player. Loading should keep one music player no matter how often it runs, the same way the other resources behave.

Right now `loadMusic` is the only loader without a null guard. Every pass through `loadSharedResources` calls `MusicFactory.createMusicFromAsset` on mfx/main_menu_music.ogg and reassigns the static `music` field. The existing comment even tells callers to re-read the field after any load, which is a workaround for that. An earlier reference probably keeps running or leaks while later code controls a different instance. The simplest fix matches the other loaders: create the Music only while `music` is null. Releasing and recreating it would still change the identity.

I'll update the doc comment on `loadSharedResources` and the inline comment to say that each step loads only what isn't loaded yet. The exception handling stays as it is. If creation throws, the field stays null and a later call retries. The test should capture `ResourceManager.music` after one load entry point and then call another, such as `loadGameResourcesGreedyFrog`. It should then assert with `assertSame` that the reference is unchanged.